The home screen lacks two pieces of page behaviour. When the desktop is locked, a long press or drag still starts changing the pages instead of asking the user to unlock first. And there is no on-screen button near the page indicator that makes the page currently shown the default page. Both matter so that locking is actually honoured and choosing a default page is easy.

The base class has isLocked(), which reads "pages_lock_desktop", and it gets a startEditing() hook that returns true. In ProjektLauncher I override that hook. A lockDesktop value taken on resume decides the result. When it is set, I show the promptDialog as a LauncherDialog and return false, so the long press or drag does not go ahead. I use the value taken on resume and don't read the pref on every touch, so that behaviour stays the same for the whole time the screen is showing. A test still has to change the pref and then resume before touching.

For the default-page button I wire iconView in onCreate with ClickActionListener and action code 2. Its handler now stores getCurrentPage() and no longer stores defaultPage, so the tap saves the page the user is looking at. I add the view to the root as a 48dp square anchored bottom centre. I assume rootView is a ViewGroup, which I still need to check. Tests should cover these cases. A long press on a locked desktop shows the dialog and starts no edit. A tap on the button writes default_page_id with the current page.